The download task manager only takes its own listener type for progress callbacks. That forces app code, which already has a shared progress listener used elsewhere, to write adapters or duplicate listener classes just to start, register or queue downloads. Callers should be able to pass the app's shared `ProgressListener` straight into `startTask`, `registerTask` and `startPending`, with no wrapper. Progress reporting should then go through one listener contract across the app, and the behaviour of each call should not change.

Right now DownloadTaskManager keeps a map from URL to DownloadListener. That listener reaches the manager through startDownload, registerTask, startPending and startTask, and each of these has DownloadListener fixed in its signature. registerTask puts the data in dataMap and probably puts the listener in listeners too, so startTaskById or restartTask can use it later. startDownload returns early when tasks already holds that URL. The trouble is that callers on the app side already have ProgressListener, in app.listener. To use this manager they have to wrap it in the downloader's own interface.

I'll change the listener type at every point: the listeners map, startDownload, registerTask, startPending and startTask all move to ProgressListener. The other choice is an adapter class that wraps a ProgressListener in a DownloadListener. That keeps the manager apart from app code, but it leaves two parallel contracts. Overloads that accept both types would do the same, and they also make it unclear which listener goes in the map. The cost of switching outright is that a class under per.wsj.commonlib now imports from the app package. I accept that, but the dependency direction is worth noting.

The manager does more than store these listeners. DownloadTask or DownloadWorker probably receive them too and call their progress, success and failure methods. So I need to check that ProgressListener offers matching callbacks, and update those classes and any other code that reads listeners.get(...). All existing callers that build a DownloadListener need to pass a ProgressListener now. Nothing in the control flow changes. The duplicate-URL guard stays, and so does the rule that startPending depends on prepare having staged pendingData. A test should check three things: a ProgressListener passed to startTask gets progress and completion callbacks; one passed to registerTask and later started by id gets those callbacks too; and a second startPending call for the same URL still does nothing while its task is held.